When a server answer cannot be read or parsed, for example a 200 reply whose body is not JSON or a dropped connection, the request thread only logs the error. The page waiting for a result code is never told, so the user is left without feedback. Such failures should answer the way an empty body does, and cancelling a request should not rely on forcibly killing the thread.

Today the worker thread in JSONParser reads the body in an inner try. Any failure there is logged as a "Buffer Error" and swallowed. The stream is closed only on the success path, and parsing then runs on whatever `json` holds. The outer catches for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only print or log, and they never call ProgressHandler.Manager.sendReponse. So a malformed or failed answer never reaches the waiting page. I'll rethrow from the inner catch so the outer handlers see the real failure, and close `is` in a finally. Each outer handler then sends the same code an empty body gets: -3 when witchClass is Alert.class, -2 otherwise. That keeps the page logic unchanged, because it already knows those codes, and it avoids inventing a new error code. Separately, stopThread calls thread.stop() after interrupt(). That call is deprecated and probably unsupported on Android, so interrupt() alone should do.

A test should point a Car request and an Alert request at a 200 answer that is not JSON. The Car request should show "aucun résultat trouvé" and the Alert request the cached-alerts confirmation. The existing empty-answer cases should still pass.